The course comment list misbehaves in three ways. With no network, the pull-to-refresh spinner keeps spinning after the "no network" toast. Refreshing can request an empty first page when nothing has been loaded yet. After the fragment is recreated, such as on rotation or process restore, it forgets which course group it shows. All three should just work.

In the no-network branch, the load path shows a toast but never tells `mRecyclerView` to stop refreshing, so the indicator stays on. I'll call `setRefreshing(false)` there. In the presenter's `refresh`, `pageSize` is computed as `page * 20` before `page` is reset to 0. If `page` is still 0 at refresh time, the request asks for zero items. I'll clamp `page` to at least 1 before computing `pageSize`. I'll also set `offset` straight to 0 instead of resetting `page`, so one refresh reloads everything loaded so far from the start. I'm assuming `page` keeps counting pages for later `loadMore` calls, and I still need to check that it lines up with what `loadData` does.

In `onCreate`, `groupId` is read from the arguments and then `bundle.clear()` is called, so a recreated fragment finds no id. I'll save `groupId` in `onSaveInstanceState` and restore it first in `onCreate`. Fresh arguments still override it because they are read afterwards. Tests should cover refresh with `page` at 0, the no-network spinner, and keeping `groupId` across recreation.